The category data source and the other callback-based sources and repositories type their callbacks with unclear single-letter function types (l_2, s, v) and a unit type named j.l_2. Callbacks are invoked through a method called d. This makes the code hard to read and hard to call from Kotlin or from new code. The callbacks should use the standard Kotlin function types and Unit. Behaviour should stay exactly the same.

Right now fetchCategories in RemoteCategoryDataSource takes two callbacks typed as l_2 with a j.l_2 result. It calls them with onSuccess.d(entries) and onFailure.d(new ErrorInfo(...)). Nobody can tell what l_2 or d mean without digging. These are one-argument function types returning a unit value, which is what kotlin.jvm.functions.Function1 and kotlin.Unit are. So I am switching the parameter types to Function1<..., Unit> and the calls to invoke. I could wrap the odd types in a local interface, but that would add another name to learn. The Kotlin types are already in use here, since ForYouSource uses Function1, Function2 and Function7 and CommentRepositoryImpl uses Intrinsics.

The signature has to match the CategoryDataSource interface in app.category.data2, so that interface changes too. So do the callers that implement the callbacks, such as CategoryViewModel's SuccessHandler and ErrorHandler. They need to extend Lambda, implement Function1 and return Unit.INSTANCE. The other sources and repositories, including CommentRepository and CommentPageRepository, get the same treatment. They use Function5 and Function8 for their larger callbacks.

None of the logic changes. The loading guard still drops overlapping calls without calling either callback. loading is still cleared only after the callback returns. Failure messages stay "Code " plus the status code, or String.valueOf of the throwable message. Null entries still reach onSuccess. A test should pin these down: two back-to-back fetches run the callback once, a non-success response gives "Code <n>", and a message-less throwable gives the text "null".